Two gaps in the app. First, the rows in the requests list for confirmed and completed appointments show the doctor and the address, but not when the appointment is, so members cannot see the date or time. Second, "Telemedicina - atendimento imediato" (service 2201) has no row in the side menu under "Minha operadora". Both should show up, and the tests should cover them.

The two request adapters, SolicitacoesConfirmadoAdapter and SolicitacoesConcluidoAdapter, set the doctor name and the "cidade, bairro" line. They leave tvData and tvHorario untouched, so the row never shows when the appointment is. The item already carries a combined `horario` string, probably in the form "date time". I'll split it on a space, putting the first part in tvData and the second in tvHorario. If there is no time part, tvHorario gets an empty string so it doesn't crash. In MenuFragment, the hardcoded whitelist of service ids that become drawer rows includes 2200 but skips 2201, so pronto atendimento can only be reached by opening it directly. Adding 2201 to that condition is the smallest fix and keeps the existing pattern, rather than reworking how menu rows are chosen.

For SaudeAgendaTest, the cancel test already walks up to the row that holds button_cancelar. Before clicking, I'll check that the row's texts contain the appointment date, five days from today formatted dd/MM/yyyy, and "11:00". The pronto atendimento test should stop jumping straight to service 2201. Instead it will tap "Minha operadora" → "Telemedicina - atendimento imediato" from the logged-in MainActivity, then follow the same term-acceptance and queue flow. That proves the menu row exists and leads to TelemedicinaConsultaActivity.